When the PC hangs up during a LAN or Bluetooth transfer, the phone never notices. Over LAN the read loop keeps spinning on the closed connection until someone presses close. Over Bluetooth nothing tells the user the session ended. Connect can also be pressed again while a session is still running. Separately, on newer Android versions, a missing "nearby devices" permission should produce a visible dialog, but the check runs off the UI thread. The phone should report the hang-up, drop the link on its own, and show the permission message properly.

In SocketLAN's reader thread, a null from reader.readLine() just leads to continue. Once the PC closes the stream, every later read returns null too, so the loop spins until the close button clears the socket. The existing end-to-end test in PcLinkTest depends on exactly that: it clicks closeButton "to end the app's read loop". SocketBT's loop does check line != null, but it has no branch for null at all, so it also spins after a hang-up. In both classes the catch blocks log the disconnect message without closing anything. In SocketBT the permission AlertDialog is built inside the connection thread, which is the wrong thread for showing UI.

The fix treats end of stream as the PC hanging up. LAN shows "通信が切断しました", calls closeConnection() and breaks out. Bluetooth logs "通信切断しました", calls disconnect() and breaks out. I also make the catch blocks close the link, so the shared socket never stays stale. I could have added a timeout or a retry counter, but a null from readLine is already a definite EOF, so reacting to it directly is simpler. A failed Bluetooth connect should close and null the half-made socket. The connect handlers should refuse to start a second thread while socket != null. For Bluetooth they should also ignore the "Bt Address Empty" placeholder text. The permission dialog moves into runOnUiThread.

One edge case is that after an auto-disconnect the close button still has to work on an already-closed link. That probably needs a look in closeConnection and disconnect to make sure they tolerate a null socket. Separately, Wlan's BLE task clears Wlan.connected when its activity is gone, and PrintingTest covers that.

In PcLinkTest, the LAN test should wait for the hang-up status and then assert that lan.socket is null before clicking close. The Bluetooth test should close the shadow socket's input feeder and wait for "通信切断しました". A new test should deny BLUETOOTH_CONNECT, click connect, and poll the main looper until an AlertDialog whose message contains "の権限がありません" appears. The test imports RuntimeEnvironment and ShadowAlertDialog for this.